The dialog and device-helper APIs have been reshaped: the hint dialog now takes its confirm action as an assignable listener, and the device configuration is reached through explicit get/set calls. The calibration screen and other callers still use the old forms and no longer build. They need updating so the app compiles and behaves exactly as before.

Today the calibration screen uses HintDialog twice. The failure dialog's confirm action resends the calibration, and the not-connected dialog's confirm action opens BleListActivity. Both register their action with setOnBtnConfirmClickListener and a trailing lambda. After success the screen writes calibration dates through the DeviceHelper.deviceConfig property: "both" and "white" set whiteDate, only "black" sets blackDate, and nothing is written when the config is null. Those forms no longer match the reshaped APIs. I will assign lambdas to onBtnConfirmClickListener and switch to DeviceHelper.getDeviceConfig(). The safe calls stay, so the date logic, the null handling and each dialog's existing order of show and listener registration are unchanged. I could add a compatibility setter on HintDialog instead, but that would leave two ways to do the same thing, so I am updating the callers.

The same update is needed wherever these APIs are used: MineFragment, NumSettingActivity, ReadDataActivity and PDFUtil. NumSettingActivity needs care. Its self-assignment in onStop only matters because of the setter, so it has to become setDeviceConfig(getDeviceConfig()), which probably keeps that effect. The remaining call sites in the project still need a look. Tests should pin down which dates each type writes, that a retry resends for the same type, and that confirming the not-connected dialog opens the BLE list.